The test suite opens the app's stored-settings file "com.google.android.c2dm" by hand in many places: private helpers in several test classes, the settings test helper, and inline calls. Tests should reach that file through one shared helper, so its name and mode are stated once.

Today SettingsRun has a public c2dm() that returns the application's "com.google.android.c2dm" preferences with mode 0. MainJobsTest and MainScreenTest each keep a private prefs() that opens the same file with Context.MODE_PRIVATE. AppRun, GPSLoggerServiceTest, CoreDispatchServerTest and GPSJsonRpcClientTest spell out the getSharedPreferences call inline. Because the file name is repeated so often, a rename would miss some of these, and c2dm() describes the file's origin rather than what it holds. AppRun is the common test harness that already seeds deviceId and the tokens, so I am putting a single prefs() there, using MODE_PRIVATE.

With that in place, SettingsRun loses c2dm() and its SharedPreferences and RuntimeEnvironment imports. The two private helpers go, and the inline calls become AppRun.prefs(). Any settings tests that call SettingsRun.c2dm() probably need to switch to the new helper. Behaviour stays the same, since mode 0 and MODE_PRIVATE are equal, so the existing tests passing unchanged is the check.